The new-buildings list's favourites (observing them, adding one and removing one) are still unimplemented, so users cannot mark new buildings as favourites there. The remote source for these favourites hands back its own stream wrappers, which do not fit the reactive code that has to combine them with the signed-in user's data. The calls should expose plain RxJava results, carry the user's session token as a bearer header, and be wired into the list's view model. Signed-out users should simply see no favourites.

Right now `GrpcStreamFactory` implements `ItemRemoteDataSource` by wrapping its tasks in project-specific streams. `fetchDetails` wraps `AddToFavoritesTask` in an `ActionStream`, `fetchSummary` wraps `RemoveFromFavoritesTask` in a `CallableStream`, and `fetchIds` returns a `ValueStream<List<Int>>`. It holds a `channelBuilder`, plus a `dataSource` that nothing here uses. `withAuthInterceptor` reads `tokenProvider.getLabel()` twice and relies on the `addBearerAuth` and `HeaderInterceptor` helpers. There is also a nested `DescendingPriceComparator` that has nothing to do with favourites.

The favourites logic I want to build chains the user's personal data into these calls with `flatMap` and `flatMapCompletable`. That only works if the calls return RxJava types, so I'll make add and remove return `Completable` and the id lookup return `Single<List<Int>>`. I could adapt the old streams at each call site instead, but that spreads conversion everywhere; changing the interface once is cleaner. `Completable.fromAction` and `Completable.fromCallable` keep each task's synchronous blocking call deferred until subscription. `AddToFavoritesTask` has to fit `fromAction`, so that needs a check. `fetchIds` still builds `CallableObservable(task)`, and I need to confirm that type really is a `Single`.

For the header, I'll read the label once and use `.orEmpty()` so a null label counts as absent. I'll put `Authorization: Bearer <token>` in with plain gRPC `Metadata` and `MetadataUtils.newAttachHeadersInterceptor`, not the bespoke helpers. With an empty token the stub comes back untouched, so no header is sent. The constructor drops the unused `dataSource` and exposes `baseStub` typed as `ChannelServices.ChannelFactory`. The task classes call `client.withAuthInterceptor(client.baseStub)` themselves, so the property must be public.

Beyond this file, the `ItemRemoteDataSource` signatures have to change to match. The comparator moves to its own file unchanged. The repository has to be created and injected for `observeFavorites`, `addToFavorites` and `removeFromFavorites` in the list's view model. Tests should check three things. The header appears as `Bearer <token>` only when a token is present, and is left out for a null or empty label. Add and remove complete, or error when the response has a failure. `fetchIds` emits the parsed ids, and no request is made until someone subscribes.